The headset binder no longer fits the rest of the headset package after its helpers were reorganised and renamed, so it does not build. Several calls it makes also have names that mislead. The clearest case is a work-handler method called setBluetoothA2dp that is really used to fetch a device id. The LE audio switch path also hands over the wrong profile proxy. The binder's command handlers should keep their current behaviour while using the current helpers. That covers the device id lookup, the LC3 headset check, the TWS state, the audio-switch tracking and the LE device lookup.

The binder answers numbered commands and string sub-commands from the settings side. For command 133 with "SettingsOriginal", and for the support check in command 123, it calls the work handler's setBluetoothA2dp(address). Despite its name, the result is treated as a device id: it is appended to a string or passed to HeadsetConfigUtils.isSupported. GETTWSSTATE calls getTwsStateOf with the routed device. The LE audio toggle gates on getA2dpReady/getHeadsetReady. It then calls switchLeAudio with the static getBluetoothHeadset() and getBluetoothHidHost(). The audio_switch_state branch reports through sendOneTrackText or sendOneTrackPair. GET_HEADSET_LE_DEVICES reads through SharedPrefsUtils.getLeAudioString.

The surrounding package has moved on. The service now imports from app.bluetooth.util, storage and DeviceUtils2. LeAudioManager's accessors have been renamed, and the receiver calls isQigsawPluginSupported. The binder still refers to the old names, so it has to follow: getDeviceId in place of setBluetoothA2dp, and isA2dpReady/isHeadsetReady as the readiness checks. The tracking calls become sendOneTrackEvent and sendOneTrackEventWithParam, and the LE device lookup becomes getDeviceString. MiuiFastConnectV2 now lives under a fastconnect subpackage. The config-based support check is replaced by AudioDeviceUtils.isLc3Headset on the device id, because the config.* imports are gone from the neighbouring files too.

I could keep thin wrappers under the old names to shrink the edit. But a getter called "set…" is exactly the kind of name that invites misuse, so I want the call sites to read honestly. The one real behavioural point is switchLeAudio. Passing a HID host proxy where the LE audio switch deals with headset and A2DP looks wrong. I'll pass the service instance's getBluetoothHeadset() and getBluetoothA2dp() instead. Reading them through this.headsetService rather than static getters also matches how the rest of the method already reaches getRoutedDevice. I still need to confirm that switchLeAudio's parameter types expect an A2DP proxy in that slot.

There are edge cases. getTwsState now takes an address, so I call getRoutedDevice(bluetoothDevice).getAddress(). If getRoutedDevice can return null, that dereference throws where the old call only passed the device through. I should check what getRoutedDevice returns for an unrouted device before relying on it. In command 123 the null check on bluetoothDevice still short-circuits before the device id lookup, so that guard keeps working. The LE device lookup sits inside a try/catch that prints and falls back to an empty string, and that stays as it is.

What else needs a look: CLOSEBOXSILENTUPGRADE still writes with putLeAudioString under "DeviceIdCached". The read side now uses getDeviceString with the same "DeviceIdCached" and "leaudio" arguments. I need to make sure both resolve to the same preference store, or reads will silently come back empty. Any other callers of the renamed handler and service methods elsewhere in the package also have to be updated alongside.

A test should pin down that command 133 with "SettingsOriginal" returns the device id followed by ", ", and an empty string otherwise. Command 123 should return the EDR device's state for an LC3 headset and fall back to the computed state when the device is not one. audio_switch_state should hit the parameterless tracking call for an empty or "NULL" value and the parameterised one otherwise. Either way it should return the handler's setAudioSwitchState result. A value written under the LE audio key should be readable back through GET_HEADSET_LE_DEVICES. The LE toggle should reach switchLeAudio with the headset and A2DP proxies only when both readiness flags are true and a controller exists.